Screens build navigation requests by calling `getDeepLinkRequest(destination)` or `destination.getDeepLinkRequest()`, and pass `destinationGraphResId =` by name to `popUpTo`. Today only the `deepLinkRequest` property and an `id` parameter exist, so these call sites fail to compile. They should compile as written and behave like the property.

Today `deepLinkRequest` is an extension property on `NavigationDestinations` that builds a `NavDeepLinkRequest`. `popUpTo` takes `id` and `inclusive` (default false) and returns `NavOptions` with `setPopUpTo` applied. Rewriting every screen is more churn than adding thin function forms that delegate to the property, so I'll add both a top-level form taking the destination and an extension form.

All three compile to a static `getDeepLinkRequest` that takes one `NavigationDestinations` on the JVM, since the property's getter has that name too. So I give each new function its own `@JvmName`. This matches how similar call-shape adapters are handled around the project. I'll rename `popUpTo`'s parameter to `destinationGraphResId`. Any existing caller passing `id =` by name would then break, which still needs a look. Tests should check that both function forms equal the property's request, and that `popUpTo` passes the id and `inclusive` through.